When a team member who is not the project's owner opens the project settings dialog from the Project tab, the dialog fails instead of opening. It should open with the enable/disable and delete actions and their divider hidden, and still let the member open the project's API info.

The dialog hides the owner actions in two cases: when any of userId, createdBy, email or projectEmail is null, or when neither the user id nor the email matches the project's creator. In both branches it hides tv_project_able and tv_project_delete, then looks up the divider as R.id.viewLine and sets its visibility. The id compiles, so it must exist somewhere, but it is probably not in this dialog's layout, where the divider is likely named view_line. Then findViewById returns null and setting visibility on it throws. Owners with none of the four values null never reach these branches, which explains why non-owners hit the failure. I'll confirm the divider's id in the dialog's layout.

The fix is to point both lookups at view_line. I won't guard the lookup with a null check, because that would hide the wrong id and leave the divider visible. A test should log in as a member with view-project and API-key rights, open the settings, assert tv_project_able is GONE, then open API info and check it shows that project's id.